The segment creator in the UI symbols package does not build. It uses kotlinx-coroutines' internal ChannelSegment type and reads a member named `m` on the previous segment. It also depends on a segment owner that the package lacks. It should compile and build each new segment on the previous segment's channel, failing when there is no channel.

Today ChannelSegmentCreator's invoke casts its arguments to a long id and a ChannelSegment, reads a segment from ChannelSegmentCompanion, and takes `prev.m!!` as the channel for the new ChannelSegment(id, prev, m, 0). There are three problems. ChannelSegment is internal to kotlinx-coroutines, so the file cannot see it without a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The member it reads is named `m`, which does not match the library's `channel`. And the owner object it refers to has to exist in this package.

I will add the suppression, read `prev.channel`, and update the comment to match. I drop the `!!` because `channel` is probably a non-null accessor that already throws when the segment was built without a channel. That keeps the "throws if prev has no channel" behaviour. I still need to confirm this against the library version we use. Separately, I add ChannelSegmentCompanion with a placeholder segment that has id -1, no previous segment and no channel. A test should check that a new segment gets the requested id, points back to prev, and shares prev's channel. It should also check that passing the placeholder as prev throws.